When the demo state machine plays audio files, the clips it opens are apparently not closed after playback, so source lines stay open on the system mixers. Every played clip should release its line, whether playback finishes normally or fails, so repeated playback does not leak audio resources.

The existing PlayAudioTest already runs the playback flow. It plays a mono 8000 Hz clip and a stereo 44100 Hz clip, and a third input produces an "[3] error: " result. It checks the device output and the error text, but it never checks whether the lines opened for playback are released afterwards. The playback code probably opens a Clip (or similar line) per file and does not close it. It may close it only on success, or leave it open when the error path throws. I need to make sure each line is closed once playback ends, in a finally or try-with-resources, so failures release it too.

For the test, I check global state rather than mocking. After the run, I loop over AudioSystem.getMixerInfo() and assert that each mixer's getSourceLines() is empty, with the mixer info in the failure message. This needs Mixer and assertEquals imported. It catches leaks on whatever mixer the clip happened to land on, including the error case.